On the evaluation screens, the detail view (my details and self-assessment indicators for an evaluation) and the result view do not load properly. Both currently ask for a single object from endpoints that don't fit how the backend exposes this per-instructor data. The backend serves it as lists that can be filtered by evaluation number and instructor. Please make both views fetch the record belonging to the current instructor for the chosen evaluation. When no record exists, show a clear message instead of failing silently or crashing: "未查询到测评信息" for details and "测评结果暂未公布" for results.

Right now mode 1 posts a plain JSONObject body carrying evaluateNumber and instructorId to "evaluateMessage/info". Mode 7 sends the same body to "evaluateMessage/result". The response handler then parses res.getData() straight into EvaluateDetailBean or EvaluateResultBean. Those two calls are the odd ones out. Every other mode builds a GtReqInfo with conditions and a page and hits a "/list" endpoint. The per-instructor data really sits behind "instructorInstall/list" and "evaluateResult/list", so the single-object calls don't match what the backend offers.

I'll fold mode 7 into mode 1's branch. Both modes add EQ conditions on evaluateNumber and instructorId (me), set Page(1, 1), and choose the path by mode. The shared JSONObject body then has no user, so it goes away. In the response handler, case 1 and the default branch (which mode 7 reaches) will parse rows as a list with JSONArray.parseArray. The handler takes the first element, matching the paging pattern the other list modes already use. Sticking with the existing list-query convention looks cleaner than adding a one-off body format just for these two modes.

The main edge case is an empty or null list. It needs to report "err" with a readable message rather than throw on get(0) or leave detailBean or resultBean stale. Results may simply not be published yet, which is why their message says so. I should also check that the "err" tag is handled by whoever listens, and that the bean fields line up with the list endpoints' row shape. A test should pin down the conditions and page size sent for modes 1 and 7, the endpoint each uses, and the "info" or "result" versus "err" outcomes for populated and empty rows.